In the schedule type list adapter, the bound view holder sits in a local called `holder1`. The name says nothing and looks like a typo beside the `holder` parameter. The local should get a name that states its role, in line with the other adapters, so the bind code reads clearly.

Right now `onBindViewHolder` casts the incoming holder to `ScheduleTypeViewHolder` and stores it in `holder1`. Inside the try block it uses that local to set the title and description text and to attach a fresh `ScheduleFilterClickListener` for the position. The trouble is only the name. `holder1` next to `holder` suggests a second holder or a copy, when it is just the typed view of the same one. I'm renaming it to `typeHolder`, which matches the pattern of naming by role, like `recordHolder`, `newsHolder` and `rankingHolder` in the sibling adapters.

Behaviour has to stay exactly as it is. It is the same cast, the same setText calls, the same listener replaced on every bind, and the same catch that logs and leaves the row partly bound. I'm not touching that error handling as part of a rename. No test should change, and a compile check is enough. I still need to confirm nothing else in the class refers to the old local, though a local's scope makes that unlikely.